In the large-board plugin tests, the helper that creates a `tda_largeboard` record and returns its primary key is called `id`. That name says nothing about what the helper does. At call sites such as `Object a = id("lb_a", "tda_cash")`, a reader could take it for a lookup of an existing id rather than the creation of a fixture board. This is part of a wider tidy-up of unclear names across the tda test suite. Please rename the helper so each test reads clearly as building boards, with no change to any test's behaviour.

At present a private static helper `id(String billno, String theme)` calls `rec("tda_largeboard", ...)`. Besides billno and theme, it fills in a derived name ("板" plus the billno), a fixed themename "模板", themecode "tc" and versionidentifier "0". It then returns `getPkValue()`. Several tests use it. `listOpensSelectedBoard` creates boards for `tda_cash`, `tda_liquidity` and `fcs_x`, and later another for `tda_gm`. A second test creates `lb_a` and a quoted billno `o'q_b`. A third builds an array of four boards (`a_blue_c`, `a_b_c`, `h_m_k`, `solo`). Some calls throw away the return value and are there only for the side effect of inserting a board. With a name like `id`, those bare calls read as pointless expressions.

The real issue is readability. The helper's main job is to create a board, and the key it returns is secondary. I'll rename it to `board`. I'm keeping the signature and body exactly as they are, because the goal is clarity and not new behaviour. I considered `boardId`, but it would bring back the same confusion at the calls that ignore the return value. `board` reads naturally in both kinds of call site.

This file has no other helper named `board` to clash with. A `board(...)` helper does exist in another test class, but it is private to that class, so there is no conflict. This pass also covers other test files: a cryptic constant `S` for the synthesis iframe name, a boolean parameter `theme` that really means "save the user theme", and a local `rec` that shares its name with the `rec(...)` helper. Every call site here has to switch at once: the two board variables in the first test, the discarded calls, the quoted-billno case, and the four-element `ids` array. The local variable `ids` can keep its name, since it really does hold keys.

No new assertions are needed. The existing tests already pin the behaviour: row counts in the bill list (two boards before `lb_d` is added, three after), the quote handling for `o'q_b`, and the flag mapping over the four-board array. If those tests still pass unchanged after the rename, that is the check that only the name changed.